Video message rows can show the wrong content. When a message has no screen name, no avatar URL or no cover URL, the row keeps whatever name or image was there before, so a reused row can show another message's author or cover. A message that has a cover URL but no author shows no cover at all. Each row should show only its own message's data: an empty name when none is given, the default avatar or loading background when an image is missing, and the cover whenever its URL exists.

Right now the binding in MessageVideoAdapter only writes the screen name to authorNameView when TextUtils.isEmpty says it is non-empty. The avatar and the cover are both nested inside a check that d.getWho() is not null, and each loads only when its URL is non-empty. Nothing clears a view on the other branches. Since this is an adapter delegate, the views are probably recycled, so a skipped write leaves the previous message's text or image in place. Tying the cover to who is also wrong: the cover comes from d.getCoverUrl() and has nothing to do with the author.

I will always call setText with the name, so a missing name clears the text. I will take the avatar URL from who only when who is present, otherwise null, and load it with the existing circle transform and login_head_log_out placeholder; when it is empty I set that same drawable directly on avatarView. The cover moves out of the who check, loads with common_rec_loading_bg as its placeholder, and falls back to setting that drawable when the URL is empty. Reusing the placeholders means an empty slot looks the same as one that is still loading. One open point is an in-flight image request from an earlier bind; whether ImageLoader cancels it when the view is reused still needs a look.

A test should bind a message with a name, avatar and cover, then rebind the same views with a message that has none of them. It should check that the name is empty and both image views show their placeholder drawables. A separate case should check that a message with a cover URL but no who still loads the cover.